In the OfferShiftsOther grid, the next page is requested again on every recomposition while the last item stays visible and loading has not started. That can fire duplicate page loads. It should ask for more only when the end first comes into view or loading finishes.

Right now OfferShiftsOther checks isAtEnd and !loadingBottom.value directly in the composable body and calls onLoadMore() inline. Because this runs during composition, any recomposition while the last grid item is visible and loadingBottom is false triggers another call. The only thing stopping repeats is the caller flipping loadingBottom quickly enough, which it may not do before the next recomposition. Calling side-effecting work from composition is the real cause.

I'll move the check into a LaunchedEffect keyed on isAtEnd and loadingBottom.value. That way it runs once per change of either flag: when the end becomes visible, or when loading turns off while still at the end, so the next page is still fetched. I'm keeping the same condition inside the effect. This needs the LaunchedEffect import. The existing empty-list case, where isAtEnd never becomes true, is unaffected. A test should confirm that recomposing with unchanged flags calls onLoadMore once, and that toggling loadingBottom from true to false at the end calls it again.